The touch handlers in MenuSliderSprite are harder to read than they need to be. wyTouchesMoved stores its result in a temporary before returning it, and wyTouchesEnded uses a vague local name for its result. Tidy both so the intent is clear, with no change in behaviour.

wyTouchesMoved puts the result of super.wyTouchesMoved into a local called move and then returns it. That local adds nothing, so I'll return the super call directly. In wyTouchesEnded, returnvalue holds isTouchTrigger just before the field is cleared, and the method returns its negation. The name hides what the flag means. Calling it wasTriggered makes the inverted return read correctly next to the existing comment: the result is true only when no slide was triggered. I'm keeping the snapshot-then-clear order rather than returning !isTouchTrigger inline, because the field has to be reset before the method returns.

The logic stays the same. The listener null check, the convertToGL coordinate conversion, the onClick dispatch, the reset of isTouchTrigger and the negated return all behave as before. Nothing outside the method bodies refers to these locals. If I add a test, it should check two cases: wyTouchesEnded returns false after a triggered slide and true otherwise, and isTouchTrigger is false afterward either way.